Code shared by the sibling apps (Arivu, Nerchuko, Junior) cannot tell from a single shared place which app it is running in. Callers need one way to name the app flavors and to ask whether the current build is the Telugu app, so behaviour can differ per app.

Today AppUtils exposes the application through AppUtils2 but has no notion of which sibling app the build is. Callers that want to branch on it would have to compare package strings themselves. I'll add an enum carrying each app's display name (Arivu, Nerchuko, Junior). I'll also add properties inside AppUtils aliasing ARIVU and JUNIOR so call sites can write AppUtils.ARIVU. Last, I'll add an isTelugu() check that treats the Nerchuko build as the Telugu one. It decides this by testing whether BuildConfig.APPLICATION_ID contains the Nerchuko name, ignoring case.

I'm using a substring match on the application id rather than a separate build flag, because the id already differs per app. The catch is that any id that merely contains "nerchuko" also counts. I'll fully qualify BuildConfig so no new import is needed. Other files change alongside this one, and their callers of these names still need a look. A test should pin down that isTelugu() is true only for an id that contains Nerchuko, in any case, and false for the Arivu and Junior ids.